Methods in FlagManagerImpl, such as syncPackageFlags, return and pass around future and executor types under unclear short names. Readers cannot tell what these values are. The code should name them for what they are: a listenable future and a direct (same-thread) executor. Behavior must not change.

Right now syncPackageFlags declares its return type and the local chained as iyn. It also passes ixk.INSTANCE as the executor to the two g(...) transforms, to jlh.t and to jlh.p. From how these are used, iyn is probably a listenable future and ixk.INSTANCE a direct executor that runs callbacks inline. The short names hide that, which makes the timeout wrapping through khq.ac and the success and failure callbacks on FlagSyncCallback harder to follow. I'll use the descriptive names ListenableFuture and DirectExecutor.INSTANCE across the codebase, the same way SystemTrayManager, AvatarRoomFutureSupplier and InitializationLauncher are being renamed. I'm doing a pure rename rather than wrapping or adapting the types, so no runtime behavior shifts.

Other files also have to change: every caller that stores syncPackageFlags's result in an iyn variable, and any reference to ixk.INSTANCE elsewhere. The InitializationLauncher comment still mentions ixk.INSTANCE and probably needs updating too. The other obscure helpers (khq, jlh, hti, hui) stay as they are. A test should pin down that syncPackageFlags still returns a future. It should resolve through the success callback (argument 1) on normal completion and go through the failure callback (argument 0) on a Throwable or a timeout.